Tapping the plus or minus control on an add-on row just as that row leaves the list (for example, mid-removal or mid-refresh) can hit a row with no valid position. Such a tap should do nothing: it should not change a quantity, call the listener, or touch the item list. Today it can corrupt or crash the list.

Both decrement and increment in AddonAdapter call getBindingAdapterPosition() and pass the result straight to items.set and notifyItemChanged. A row that has been detached from the adapter but still receives a click reports RecyclerView.NO_POSITION. That value then goes to items.set as an index, which probably throws, and to notifyItemChanged. decrement already guards on quantity() > 0, so at zero nothing happens. Above zero, though, it still writes through the invalid position, and increment has no guard at all.

My fix is to check for NO_POSITION before any mutation. In decrement I fold the check into the existing condition, so a detached row behaves like a zero-quantity tap: no change and no listener call. In increment I return early. I could check the position inside items.set instead, but the guard belongs before the new item is built, so nothing partial happens. I'll also update the comments. A test should click a row whose holder reports NO_POSITION and assert that the items, notifications and listener are all untouched. Normal taps should still adjust quantity by one.